MiddleSubstring returns a substring, but it declares itself a NumericExpression, not a StringExpression. Code that checks an expression's type by interface treats it as numeric. It should be typed as a string expression, matching what it returns and matching Concatenate and Substring.

MiddleSubstring extends MultipleArgumentExpression and implements NumericExpression and CoreExpression. Its Javadoc says it represents a substring of a string, so the marker interface contradicts its result. Any caller that dispatches on instanceof StringExpression or NumericExpression, probably type checking in the expression creator, will misclassify it. LeftSubstring, RightSubstring and ReplaceSubstring carry the same wrong interface, so I am fixing all four together. The likely cause is that one class was copied from another.

The fix is to change the implemented interface from NumericExpression to StringExpression and to swap the import. I am not adding StringExpression alongside NumericExpression, because an expression should not claim both types. I still need to check whether StringExpression declares methods that NumericExpression does not, or the reverse, and whether any callers cast these classes to NumericExpression. A test should build each substring variant, confirm it evaluates correctly, and assert it is a StringExpression and not a NumericExpression.